The attendance scanner has three problems that the tests do not catch. A student's QR code held in front of the camera is recorded again as soon as scanning reopens after the 1800 ms pause. Returning to the scanner after leaving it does not bring the camera back. Cameras whose image rows are padded beyond the image width give frames that do not decode. The scanner tests should reproduce each case, so that a lingering code is ignored, the camera comes back after the screen returns, and padded frames decode. These are the ways the scanner is actually used.

The existing repeat-scan test in EvidencijaPrisustvaTest scans qrMilos, waits for the count to reach 1, and records the status message. It then advances the main looper by 1800 ms, scans the same code once more, and expects the message to be unchanged. That is too gentle. The activity compares System.currentTimeMillis against lastScanAt, and the test lets no real time pass, so the repeat probably lands inside the window for a reason that has nothing to do with the debounce. The real problem is different. lastScanAt holds the moment of acceptance, and scanning reopens 1800 ms after the result, so the window has run out exactly when scanning resumes. A code still in view is then accepted again.

The activity is getting two fixes. Reopening resets lastScanAt. Each sighting of the same payload refreshes it through getAndSet, so the code has to be out of sight for the full window before it counts again. To pin this down, the test should let 1800 ms of wall time pass with Thread.sleep and also idle the looper by 1800 ms, so that the delayed reopen runs and whichever clock the check reads has moved on. It then shows the code three times, 1200 ms apart. Each gap is below the window, but together they go past it, and the status must stay unchanged after every sighting. The scan of the unknown code that follows still has to give "Nepoznat QR kod." with the count at 1, which shows that a different payload still passes at once.

For the decoder, skeniraj currently builds an n by n buffer and reports getRowStride as n, so the stride and the width always agree. The activity passes the width as the data width to PlanarYUVLuminanceSource, so padded rows would drift. I will keep n at 240 and use a stride of 256. The padding bytes on the right of each row are filled with white, and only columns below n read from the BitMatrix. The fake plane reports the stride. Every existing scan test then goes through padded frames without any new test, and the activity has to use plane.getRowStride() for the data width.

The camera needs its own test. The activity is getting an onStart that binds again after onStop has released the camera. I will click btnSkeniraj on the evidencija screen and build ScanPrisustvaActivity with Robolectric.buildActivity from the next started intent. Keeping the ActivityController lets me drive pause, stop, restart and resume. The test environment has no camera, so CameraX's failure toast starting with "Kamera: " is the sign that a bind was attempted. The kamera helper waits for that toast. I have to call ShadowToast.reset between the two waits, or the first toast would satisfy the second wait on its own.

New imports are needed for Robolectric and ActivityController. The javadoc on kamera and skeniraj should say what they now stand for: the toast is about binding the camera, and the frames have rows wider than the image.